Comment and hashtag-list screens fail to compile against the current `ObservableAdapter` click listener. Their anonymous listener objects no longer match how `OnItemClickListener` is declared. Every screen that registers an item click handler on an `ObservableAdapter` needs updating so the project builds again and taps still open the right item.

`CommentActivity` creates its click handler as `object: ObservableAdapter.OnItemClickListener`, with no constructor call. That form only works while `OnItemClickListener` is an interface. The listener has probably become a class, likely abstract or open, and Kotlin then requires the supertype to be invoked with `()`. So the fix is to write `OnItemClickListener()` here, and the same in `FeedHashTagListActivity`. I'm not rewriting these as lambdas. A lambda would only work if the type were a functional interface, and once it's a class that option is gone anyway.

The `onItemClick` override stays exactly as it is. In `CommentActivity` the position is still offset by `leadingCount` to skip the feed header, so click behavior doesn't change. Other callers of `setOnItemClickListener` across the project probably need the same edit, so I'll search for every one. A compile check is the main guard. A test that taps the first comment and checks that the correct comment is resolved would pin down the header offset.